In the login screen, the popup where a user types an application number and looks up its status is held in a local variable named `forgotPass`. That name belongs to the forgot-password flow, not to this dialog, so anyone reading or changing the status lookup code is misled about what the object is. This is risky in a long method, where a later edit could end up touching the wrong dialog. The variable should be renamed to describe the application-status popup. Behaviour, layout and callbacks must stay exactly as they are.

Right now, when the user asks to check an application and `isNetworkConnected()` is true, the click handler builds a `Dialog` with no title, a transparent background and the `application_sia_popup` layout. It finds the application number field, the search icon, the close button, two relative layouts and the `appli_submit` button on it. The close button dismisses it. The submit handler shows and spins the search icon and calls `setCancelable(false)` while the lookup runs. Both the Volley `onResponse` and `onErrorResponse` callbacks dismiss the dialog. At the end of the block the dialog is shown. In all of this the variable is called `forgotPass`.

The problem is only in the name. `forgotPass` says "forgot password", but nothing about this dialog has to do with passwords. It loads an application status popup, reads an application number and fires a status request. The name was probably carried over from a similar dialog elsewhere. In a method this long, with nested anonymous listeners and callbacks, a wrong name makes the flow harder to follow. It also invites mistakes if someone later adds a real forgot-password dialog nearby.

I'm going with `statusDialog`, which says what the object is and fits how it's used. Other ideas are possible, such as pulling the popup into a helper method or its own class. That would bring a larger structural change and risk to callback capture, so it's out of scope here. A rename keeps the meaning unchanged. Because the variable is `final` and captured by the inner listeners and the Volley callbacks, every reference has to change together. That covers the `findViewById` calls, the `dismiss()` in the close listener, `setCancelable(false)`, the two `dismiss()` calls in the response and error callbacks, and the final `show()`. Missing one would not compile, so the compiler helps confirm the rename is complete.

There are no behaviour edge cases, since the order of calls and their arguments stay the same. The existing comments still make sense after the rename. One says that while the lookup runs the popup can close only through the response or error callbacks. Another says that a plain `VolleyError` of no known subtype closes the popup with no message. Neither names the variable. I should still check that no other `forgotPass` in the same scope or an enclosing one gets captured by mistake. If a field or another local with that name exists elsewhere in the class, it must stay as it is. Only the variable declared in this `isNetworkConnected()` branch is renamed.

Nothing else in the project needs to change. The variable is local to this method, so no other class can refer to it. Layout IDs such as `application_no`, `search_icon`, `closebutton`, `relativeLayout`, `cstm_dilg_img1` and `appli_submit` stay the same. The `spntem` array and the `dataAdapterReg` adapter look unrelated to this cleanup, so I'll leave them alone.

A test would pin down that the behaviour stays the same. Clicking the check action while connected should show the popup. The close button should dismiss it. Submitting should make the dialog non-cancelable and show the spinning search icon. A success or error response from the request queue should dismiss it. When the device is offline, the "Make Sure Internet is Connected" message from `DialogHelper` should still appear and no popup should be created. An instrumented UI test with a stubbed request queue would cover this.